The rename dialog in the file manager splits a file name at its last dot, but the extension part it keeps has no dot. The rename call then rebuilds the suffix itself, deciding again whether a dot existed. Two places now share one rule about the dot, so they can drift apart. The split should give the whole suffix, dot included, so it can be passed on unchanged. Every rename must behave exactly as it does now.

Right now the dialog takes the last segment of filePath and finds the last '.' with lastIndexOf. Part 0 of tmpSplitName is the text before that dot, which goes into edt_rename. Part 1 is the text after it, or "" when there is no dot. In the positive-button handler, renameFile then receives `dot < 0 ? "" : "." + tmpSplitName[1]`. So the meaning of the second part depends on a separate check of `dot` far from where the split happens. I'd rather the split itself hold the suffix exactly as it appears in the name. That means taking substring(dot) instead of substring(dot + 1), and passing tmpSplitName[1] to renameFile as it is. I'll update the comment to say the dot stays with the extension.

The results must match the current code in every case. "clip.avi" still gives ".avi". "a.b.avi" still gives "a.b" and ".avi". A name with no dot still gives "". A trailing dot, as in "clip.", gave "" and then "." before, and gives "." directly now. A leading-dot name such as ".hidden" has its dot at index 0, so the base is empty and the suffix is ".hidden", the same as before. renameFile probably joins the new name and the suffix, so it shouldn't need any change, but I'll check it. A test should rename a file with several dots and a file with no dot, then confirm the new names are "new.avi" and "new".